Code that picks a layout by device type switches on bare numbers 0, 1 and 2, leaving readers to rely on comments to know which is phone, TV or tablet. The branches should read by device kind while every device keeps exactly the layout it gets today.

Right now onCreateViewHolder in AdapterChannels switches on MyApp.getDeviceType(mContext). Values 1 and 2 inflate item_channels, 0 inflates item_channels_phone, and anything else returns null. The numbers mean nothing by themselves, so only the comment holds the mapping. AdapterCategories, AdapterSearch, SettingsFragment and the two switches in LiveActivity repeat the same pattern. I want named values in MyApp: DEVICE_TYPE_PHONE for 0, DEVICE_TYPE_TV for 1 and DEVICE_TYPE_TABLET for 2. They have to be compile-time int constants, such as static final int, because Java only accepts constant expressions as case labels. An enum would force changes to getDeviceType and every caller, which is more than this cleanup needs.

The grouping of cases and the default branch stay as they are, so behaviour should not change as long as the constants hold exactly 0, 1 and 2. The existing comments that describe types by number can stay or be reworded later. A test should fix the constant values to what getDeviceType returns, and check that phone still gets the phone layout while TV and tablet share the large one.